The address lists for To, Cc and Bcc are chosen by passing bare numbers (2, 4, 8) in several places: the email detail screen, sending, saving drafts, and the list adapter. The code is hard to read and easy to get wrong. I want named address-kind values used everywhere, with the same behaviour as today.

Today EmailDetailFragment fills recipientsTextView and ccTextView by calling getEmailAddresses with 2 and 4. The same codes are used in the send and draft units, in the list adapter, and inside EmailDetail's own comparisons. There, 2 means To, 4 means Cc and 8 means Bcc. Nothing at the call site says which list is meant. A typo such as 3 or 6 would quietly return an empty result, because EmailDetail ignores unknown codes. I am replacing the literals with EmailConstants.ADDR_TYPE_TO, ADDR_TYPE_CC and ADDR_TYPE_BCC. I do this in every caller and in EmailDetail's own checks at the same time, so both sides depend on one definition.

The constants have to keep the values 2, 4 and 8. Stored or server-side data may rely on them, and behaviour must not change. An enum would be stronger, but it would change method signatures, so it is out of scope. Each file needs the EmailConstants import, and I should check that this fragment and the adapter already have it. A test should confirm that each constant returns the same list as the old literal did, and that an unknown code still gives an empty result.